When an article's HTML content is rendered again in the news article screen, state left over from the previous render causes trouble. Video players and charts from the old content linger, a stale center ad reference remains, "The Big Picture" articles can get Market Pulse inserted at the wrong kind of section, and clicked-link and quote-overlay state is not reset. Each render should start clean and behave consistently.

The content-building routine clears sectionDynamicContent and resets chartViewHolders and htmlContentViewHolders. It does not tear down existing video players or charts, so repeated renders probably leak players and chart resources. It also keeps publisherAdViewCenter pointing at a view that is no longer attached. I will call destroyPlayerViews(), give videoPlayerViews a fresh list and call destroyCharts() first, then null the center ad reference, so later ad logic rebuilds it instead of reusing a detached view. I keep the existing helpers here rather than clearing only the lists, since they presumably release the underlying resources.

The Market Pulse insertion for "the big picture" articles fires when section == 4 no matter what that node is. I want it only after a text section, as the comment says, so I also require that video, chart, chartFlourish and table are false. Two smaller resets: after a symbol click is handed to presenter.onClickSymbol, clickedURL is not cleared the way it is in the browser branch, so I clear it there too. The quote overlay dismiss path should also null quoteOverlayCheckSymbol, so a stale symbol does not affect the next overlay. Tests should check that re-rendering leaves one set of players and charts, that Market Pulse is skipped when section 4 is a video, chart or table, and that the URL and overlay symbol are reset.